When a goods item's SKU specification comes back as an empty JSON object {}, binding that row in the goods list crashes the app with a StringIndexOutOfBoundsException. An empty specification should just leave the SKU text blank, and the list should keep rendering.

The binding code walks the keys of the SKU JSONObject and appends each "key:value," pair to stringBuffer. It then drops the trailing comma with substring(0, length - 1) and prefixes "规格：". With an empty object nothing is appended, so the length is 0 and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the row fails to bind.

The simplest fix is to build skuName only when the buffer is non-empty. Otherwise skuName keeps whatever it held before, which is probably an empty default. Whether that default really is empty still needs a look above this block. I prefer this over widening the catch to RuntimeException, which would hide real errors, and over reworking the separator logic, which would be a bigger change than the bug needs. A test should bind an item whose SKU is {} and check that there is no crash and the SKU text is empty. It should also check that {"颜色":"红","尺寸":"L"} still gives "规格：" followed by the pairs with no trailing comma.